The activity list has a "change user" button in its menu, but tapping it does nothing. Users who want to see another subagent's activities cannot switch the list to that user. The button should open a user picker, and the list should then show the chosen user's activities.

In ActivityList the menu handler has a case for activity_list_btnChangeTypeActivity. That case opens a TypeActivitySelection dialog and returns true. There is no case for activity_list_btnChangeUser, so the user button probably falls through, and nothing opens.

The fragment already implements the UserSelection callback, and UserSelection is already imported. The simplest fix is to add a matching case that builds a UserSelection, the same way the type case builds its dialog. I give it the dialog title string, the subagent list from Subagent.getSubagents(realm), the currentUserID so the current user is preselected, and this as the listener. Then I show it on the fragment manager and set result to true. Doing it this way keeps it in step with the type dialog and needs nothing new except the Subagent import. I still need to check that the callback reloads the list for the chosen user. A test should tap the menu item, pick a user in the dialog's spinner, confirm with the positive button, and check that the reloaded rows belong to that user.